Background music playback is unreliable. Music that was preloaded never starts when played under the same name. Pausing before anything plays, or resuming after a stop, hits the player in a state it cannot handle. Loading one track after another leaves the earlier player alive. A track that fails to load leaves a half-built player and can leak its asset descriptor. After a release, the old player can still be reached. Music should start, pause, resume and stop cleanly, keep at most one live player, and always reload a stopped track from scratch.

Today `load` builds a new `MediaPlayer` without touching the one already held, so two loads in a row leak a player. If `setDataSource` throws, `afd.close()` is skipped. The catch block only logs, which leaves `m_mediaPlayer` pointing at an unprepared player and `m_name` set. `play` compares names with `!=`, which is reference identity. An equal string from elsewhere forces a needless reload. Worse, when the name does match, nothing is started at all, so a track preloaded through `load` stays silent. `pause` calls `pause()` on a player that may only be prepared, which is an invalid state. `stop` leaves a stopped player in place that cannot be started again, so a later resume fails. `release` frees the player but keeps both fields, so later calls can reach a dead object.

I want `release` to be the single point that frees the player and clears `m_mediaPlayer` and `m_name`. Then `load` can call it first, the catch in `load` can call it so a failed track leaves nothing behind, and `stop` can call it after `stop()`. I prefer releasing on stop over keeping a stopped player and re-preparing it. Re-preparing would need `prepare` again before the next start. Releasing matches the "at most one player" comment already in `play`, and the next play simply loads fresh. I'll wrap `setDataSource` in try/finally so the descriptor always closes. I'll switch the name check to `fileName.equals(m_name)`, which also handles a null `m_name`. Finally I'll move the `start()` and `setLooping(true)` block out of the reload branch so an already loaded player starts too. `pause` should only act when `isPlaying()` is true.

Edge cases: `play` with the same name after `stop` now reloads, because the name was cleared. Resume after stop finds no player. The sound side probably needs the same care: `AudioHelper` should drop its released `AudioSound`, and `AudioSound` should close its descriptor after `SoundPool.load`.

Tests should set the shadow player to assert on invalid states. They should then check that a preloaded player survives pause plus two plays under equal but distinct strings, and ends up started as the same instance. They should also cover: stop puts the player in END and resume does nothing, a new load ends the old player, and a failed load leaves no player.